The product list loader in the shop screen is hard to follow. When a load finishes and the result is posted back, the request token ends up in the `page` field and the page number in `requestId`. The apply step therefore compares `page` against the fragment's request token and works out paging from `requestId`, and a comment has to explain the swap. It behaves correctly today, but it invites a bad "fix".

I want each field to hold what its name says, with no change in behaviour. Stale responses must still be dropped, and paging must still advance from the page that was loaded.

Right now the apply-step constructor of `ProductListLoader` takes `(fragment, page, result, append, requestId)` and stores each argument except `result`, which goes to `arg`, in the field of the same name. The background branch posts `new ProductListLoader(fragment, this.requestId, listResult, append, requestedPage)`. So on the main thread, `page` holds the request token and `requestId` holds the requested page. The default branch matches this. It checks `this.page == fragment.requestToken` before touching the list. It sets `hasMore = this.requestId < result.totalPages` and `fragment.page = this.requestId + 1`. The result is correct, but only because two inversions cancel out. The inline comment describing that mapping is the only warning. Anyone who "corrects" either side alone breaks stale-request filtering or paging.

I can resolve it at the call site or at the constructor. The call site already lists the token before the page. So I will change the constructor's parameter order to `(fragment, requestId, result, append, page)` and assign each to its matching field. The post call stays as it is. The default branch then reads `this.requestId` for the token comparison and `this.page` for `hasMore` and the next page. The explanatory comment becomes unnecessary and can go. One risk: reordering two `int` parameters compiles silently for every caller. I still need to check whether anything else calls this five-argument constructor, and whether the loader's other constructor, which starts the background load and supplies `requestedPage`, reads `page` or `requestId` in a way that depends on the old layout.

While I'm in here, I'll do two small cleanups. I'll rename the Retrofit local from `execute` to `response`, and replace the bare `0` toast duration with `Toast.LENGTH_SHORT`. The payment tasks are getting the same treatment, so this keeps the code consistent. Neither cleanup changes what runs.

A test should pin down the existing behaviour on both sides of the refactor:
- A result whose token differs from `fragment.requestToken` is ignored, and the list, loading flag and refresh state stay untouched.
- A matching result for page N sets `fragment.page` to N+1.
- `hasMore` is true exactly when N is strictly below `totalPages`. The boundary where N equals `totalPages` should yield false.
- An error result shows a toast with the error text rather than updating the list.
- Nothing happens when `productsList` is null.